When path lists are parsed into the expand tree, some parent-child links can silently go missing. Two different edges whose ids happen to concatenate to the same text are treated as one. Edge bookkeeping can also clash with the set used to track processed ids. Every distinct edge should appear exactly once.

Right now the parser builds an edge key by gluing lastDid and did together with no separator. It stores that key in processedDIDs, the same set that holds plain ids. That causes two problems. Different pairs such as "AB"+"C" and "A"+"BC" give the same key, so the second link is never added. An edge key can also equal a real id, or a real id can be mistaken for an edge, and that probably upsets whatever else in the method consults processedDIDs for node handling. I still need to look at that other use.

I'll put edge keys in their own set, linkedDIDs, and join the two ids with a line break, which no id holds. Separating the sets alone would not stop the concatenation clash, and a separator alone would still share a namespace with node ids, so I'll do both. The null-parent case stays skipped by the lastDid != null check. A test should feed paths with ids like A/BC and AB/C and check that both children are linked, and that repeated shared prefixes still add each edge only once.